Our Compose UI code is full of casts that do nothing. Composer parameters are cast back to Composer before use, and values read with consume() from typed composition locals (app colours, the Android context, typography, the type scale) are cast to the type they already have. The casts clutter files such as the vacuum map composables, the themed wrapper, the TV remote UI and the update status content. They also draw redundant-cast warnings that hide real ones. I want them gone wherever the compiler already knows the type, with no change in behaviour, so this code is easier to read and review.

Right now `MapPreview` and `VacuumMap` each take a `Composer composer` parameter and then assign it to a local with `(Composer) composer`. That is a cast from a type to itself. The restart lambdas passed to `scope.updateScope` do the same with `restartComposer`. The reads `(AppColors) g.consume(AppThemeKt.LocalAppColors)` and `(Context) g.consume(AndroidCompositionLocals_androidKt.getLocalContext())` wrap the result of `consume` in a cast to the type the local probably already carries as its type argument. The other Compose files repeat the pattern with `LocalTypography`, `localTypeScale` and the context local.

At runtime none of this changes anything. A checkcast on an object that is already of the target type passes, and `consume` returns the same instance either way. The cost is readability and noise: every composable begins with a line that looks as if it converts something, and the warnings these casts raise bury the ones that matter. The clean fix is to drop the cast and let the declared type flow through. I could suppress the warning instead, or widen the locals to `Object`, but both keep the confusion and suppression hides future real problems.

The part that needs care is the generic typing. Dropping the cast from `consume` only compiles if the composition local is declared with its type parameter, for example a `ProvidableCompositionLocal<AppColors>`, so that `consume` returns `AppColors` and not `Object`. `ThemeDefaults2` stores `AppThemeKt.LocalAppColors` in a raw `ProvidableCompositionLocal` variable. That tells me nothing about how the field itself is declared, so I still need to check `LocalAppColors`, `localTypeScale` and the typography and context locals. If any of them is raw, the cast has to stay or the declaration has to gain its type argument. The same applies to the `updateScope` lambdas. `restartComposer` can lose its cast only if the lambda's first parameter is typed as `Composer`, which depends on how that functional interface is declared.

The scope is the same mechanical cleanup in every Compose file that has the pattern, not just this one. I will change only the casts and leave the restart group keys, the dirty-flag arithmetic, the `shouldExecute` conditions and the try/catch in `VacuumMap` exactly as they are. Expressions such as `((DocksideTypeScale) composerImpl.consume(...)).labelSmall` can have the outer parentheses removed along with the cast, since without the cast the field access binds to the call result either way.

For verification, a clean compile with the redundant-cast warnings gone is the main check, and it also catches any local that turns out to be raw. Behaviour should be pinned by the existing UI coverage. `MapPreview` should still render the bordered square with its title and hint, `VacuumMap` should still show the map or the fallback keyed on the vacuum id, and recomposition through the restart scopes should still call back with `changed | 1`. Nothing in the rendering output should differ.